Every Robolectric screen test that needs the fake app server repeats the same companion object: a @BeforeClass method that calls AppServer.start() and an @AfterClass method that calls AppServer.stop(). The preferences screens test is one of many that carry this block. Each such test should get the server for its class run without copying these lifecycle hooks, so adding a new screen test stays short.

Right now OlderPreferencesScreensTest has its own companion object with startServer and stopServer, annotated @BeforeClass and @AfterClass and marked @JvmStatic. They do nothing but call AppServer.start() and AppServer.stop(). RatingScreenTest, SearchScreenTest, CacheSettingsTest, AboutScreenTest, EntryNewScreenTest, PlusScreenTest and ProfileFavoritesScreenTest carry the identical block. I move it into an open base class in the sdk package, OnAppServer, that holds these two class-level hooks. Each test then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so this is the natural place for the hooks. A per-test JUnit rule would start and stop the server around every test, not once per class. A ClassRule would work too, but it needs a field in every class, while a base class needs only an extends clause.

For this file I make the class extend OnAppServer(), drop the companion object, and remove the AfterClass, BeforeClass and AppServer imports. The class keeps its RunWith, GraphicsMode and Config annotations. PlusScreenTest still keeps its own companion object for the container id and loses only the hooks. Nothing needs a new test. The existing screen tests still reaching the server is what shows the hooks run from the base class.